The AP defence settings screen no longer builds against the current AP provider. The provider's method names have changed, and this fragment still calls them by the old names for three things: loading defence plans, toggling defence on or off, and saving the plan list after a delete. The screen needs to call the provider's current entry points so it compiles again and keeps behaving as it does today.

Today `loadPlans` calls `getDefencePlans` with a `QueryPlanHandler` that carries the online state. The switch listener calls `setDefenceEnable`, passing the checked state, whether `getPlans()` is empty, and an `EnableHandler` that shows the tip only when enabling with no plans. The delete path removes the plan at `position` and sends the remaining list through `setDefencePlans` with a `SetPlanHandler` holding the position and the removed plan. Other callers of the same provider, such as the defence period activity and the alarm plan editor, are being moved to the new names at the same time. So I am only swapping method names here. I keep every argument and handler exactly as they are.

The new names are `deleteAp`, `setApOptions` and `configureApNetworks`, and none of them describes what this screen does. Before relying on them, I need to confirm in the provider that each one performs the same request as the method it replaces. `deleteAp` matters most, because `loadPlans` runs it only to fetch plans. A test should check that loading returns the plan list and leaves the AP in place, that the enable flag and the empty-plans flag reach the request unchanged, and that a failed delete-save can still restore the removed plan at its position.